Our list-driven forms have rows for text, email, phone, multiline and money input, but there is no way to take a payment card. Screens that need one have to step outside the row system. The list needs a card row. It should show a title, hint and error like the other inputs. It should report the entered card to the item's listener, or nothing while the card is incomplete or invalid, so forms can gate checkout on a usable card.

In this file each form row is an adapter delegate built with adapterDelegateViewBinding. An inflater, an item matcher and a configuration block wire the field to the item's own listener, as moneyInputDelegate does with its text watcher and currency binders. I want a cardInputDelegate in the same shape, bound to a CardInputListItem and ComponentItemInputCardBinding. The field itself, a SquireCardInput, wraps Stripe's CardInputWidget and exposes a validity listener.

The main wrinkle is that Stripe's widget answers a newly set validity callback straight away. If I attach the listener in the delegate's init, before an item is bound, that first answer has no item to report to. So I set the listener inside bind, and only on full binds where payloads is empty. Partial rebinds carrying an ItemChange payload only refresh the enabled state, title, error and hint, and don't reattach the listener. A card is never written back into the field, so a rebind can't restore an entered number.

The test should build the row under an AppCompat theme, because Stripe's fields need one. It should type a number alone and see null reported. Then it adds expiry and CVC and expects params with last4 "4242", and checks that the title shows "Card".